The setters in ShoppingAddressDetail and in several other bean classes (cart, tour ticket, cookhouse order, type beans and so on) take a parameter named p0. That tells a reader, or an IDE's parameter hints, nothing about what is being set. The setter parameters should carry the name of the field they assign, so the beans read clearly and autocomplete shows meaningful names. Behaviour must stay exactly the same.

Right now every setter in ShoppingAddressDetail, such as setIsDefault, setRecordId, setReceivingAddress, setUserName, setUserPhone, setRegion, setAddress, setLatitude and setLongitude, takes an argument called p0 and assigns it to the field through this. The field names are already descriptive, so the simplest fix is to give each parameter the same name as its field. This is the usual Java setter convention, and the existing this.field form keeps the assignment unambiguous once the parameter shadows the field. I could use a prefix such as newValue instead, but matching the field name is what generated getters and setters produce, and it keeps all the beans consistent.

Only the parameter names change. Types, method signatures, field assignments and the Parcelable parts stay as they are, so no callers need updating. The same rename applies to FeatureTourBean, CartShopBean, TypeBean, QueryCookhouseOrderBean, TourTicketBean, CartGoodsBean and probably other beans. The one thing to watch is that every assignment keeps its this qualifier. A bare latitude = latitude would silently do nothing. A simple round-trip test for each setter and getter, including the double fields latitude and longitude, would catch that mistake.